The theme's colour tokens (content, contentMuted, contentSecondary, danger) are written in lowerCamelCase. Other top-level Compose colours are conventionally PascalCase, so these stand out. Every screen should refer to them in PascalCase so the UI code reads consistently.

The data picker sheet's singleton object imports contentMuted from the theme package. It uses that token twice: as the colour of the search placeholder text and as the tint of the search icon. The token is being renamed to PascalCase across the theme, so ContentMuted, Content, ContentSecondary and Danger follow the naming used for Compose colour constants. Every reference has to move in the same step, or the build breaks on unresolved imports. In this file that means the import and both uses. Nothing else about the placeholder or icon changes.

I rename the tokens rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use. The same sweep covers CancelText, CloseText, TypingDotsIndicator, AISettingsBottomSheet, and the more and style-learning singleton objects. The last two also drop the backticked dollar sign in their object names.

A compile check is the real guard here. Any remaining lowercase reference to these tokens, in files not yet touched, still needs a search before this lands.